When the welcome screen imports the bundled home items and the decoded chapter and knowledge files from assets, each asset stream is opened, parsed with Gson, and never closed. Across many chapter files this leaks file handles and readers, and a parse failure leaves the stream open as well. The import should release every asset stream once it has been read, on success or failure. What gets saved and how errors are handled should stay as it is.

Right now both imports in WelcomeActivity build an InputStreamReader over ResourceHelper.openAsset inline and pass it straight to gson.fromJson. Nothing keeps a reference to the reader, so nothing closes it. This happens once for the home items and once per file in the chapter loop, and probably no finalizer reliably closes asset streams soon enough. If fromJson throws, the reader is dropped open, and the surrounding catch, which stops further saves, never touches it. I'll use try-with-resources around each reader. The value then has to be declared before the block and assigned inside it. Closing the InputStreamReader also closes the underlying asset stream, so one resource per call is enough. An explicit finally would also work, but it is noisier and risks hiding the original exception with one thrown by close. I want the streams closed before the saving work, not held open while HomeItemStorage.saveAll or the chapter conversion runs, so the block wraps only the parse.

Behaviour has to stay the same. A null parse result still reaches isEmpty, or the chapters loop, after the block and throws into the existing catch, as the comments describe. A failure in one chapter file still ends the loop, and files saved before it stay saved. A close failure would now raise an IOException. That should already be covered, since the code builds the reader with an "UTF-8" charset name and so already handles IOException. A test should run the import against a malformed asset and check that the stream gets closed, and that valid assets save the same data as before.